The content screen never reacts to config or download changes. The root node, refresh results that load the tabs, tab validity and running download progress aren't watched. Tabs therefore never load, sync never starts and the nav bar isn't updated. These must follow the config.

In onCreateView, ContentFragment currently observes only parentHeader, primaryTabs and bannerVisible, each through a FunctionObserver with a ContentFragmentCallback. The view model exposes rootNode, refreshResult, tabsValid and runningDownloadProgress, each mapped through DownloadStateLambda with kinds 0 to 3. LiveData.map only computes while something observes the result, so none of those lambdas ever run. In particular, kind 1 is what launches RefreshNavigationAction to load the tabs and possibly sync, and nothing triggers it.

The fix is to observe all four from the fragment with the view's lifecycleOwner. I don't need a dedicated callback per source because the side effects live in the lambdas. A BindingObserver on the binding with the same id 1 is enough to keep them active and refresh the binding. What that id means in BindingObserver still needs a look. A test should check that publishing a config with a checksum loads the tabs exactly once, and that the first accepted result is what triggers maybeSync.